The progress bar field view holder still calls `NumberFormatter.format` and `ProgressColors.colorFor`. The rest of the app now formats numbers and picks progress track colours through different shared helpers. Progress bars should format their value text and tint their active track the same way as everywhere else, so the UI stays consistent and the old helpers can go.

The binding code in `ProgressBarViewHolder` sets `slider.value` to `progress` and writes the formatted progress into `valueText` through `NumberFormatter.format`. On the other branch it writes `field.minValue.toString()`. Any exception is logged through `Logger`. After that it tints `slider.trackActiveTintList` with the colour that `ProgressColors.colorFor` returns for the ratio `progress / field.maxValue`. The work is to point both calls at the shared helpers, `AppMatchingUtil.formatNumber` and `ColorBlender.blendColors`, and to swap the two imports. Nothing else in the file needs to change. The branch structure, the ratio, the edit icon visibility and the click listener all stay as they are.

I am keeping the ratio argument and the context argument exactly as they are so that only the helper changes, not what it is given. I still need to check that `formatNumber` takes the same numeric type as `progress`, and that `blendColors` expects a 0..1 fraction plus a `Context` and returns a colour int, as `ColorStateList.valueOf` needs. A zero `maxValue` gives a non-finite ratio, so how the new blender handles that is worth checking. A test should pin the text formatted for a sample progress value and the track colour at both ends of the range.